In the calendar dialog's auto-pick, choosing the first entry ("today") sets both the start and end to the current moment, so the chosen range is empty. It should cover all of today, from midnight to the next midnight, so that filtering by "today" catches everything from the day.

Right now the auto-pick switch handles index 0 by building two fresh Date objects for the current instant, and the comment says outright that it uses the instant, not 00:00. That gives a zero-length range, so anything from earlier today falls outside it. The other cases presumably compute real day-based ranges already. I want index 0 to yield today's whole day instead. The cleanest way is to go through a shared helper in CalendarUtils, dayRange(null, 1), which I take to mean starting today and spanning one day. I'd rather do that than truncate the two Dates by hand in the dialog.

I need to check that CalendarUtils.dayRange exists with that meaning, or add it. It should treat null as today, return the start at 00:00 and the end at the next 00:00, and behave correctly across DST changes. The comment has to be updated to match. A test should pin down that index 0 returns midnight to the next midnight of the current date.